Every life-tab job test has to register the RealTabHost shadows by hand in its own @Config. This is repetitive, and a test that forgets it runs against a different tab host. The tab host's real behaviour should apply to these tests by default, with no per-class declaration.

Today JobQueryJobTest, and every sibling job test such as SportRepairJobTest, RiverWayJobTest and OrderNewspaperJobTest, lists RealTabHost.class and RealTabHost.Spec.class among the shadows of its @Config. That is the only reason they import RealTabHost and, apart from PoliticLeaderResumeJobTest, Config. The same boilerplate sits on each class, so it belongs in one shared place, probably the project's Robolectric configuration, which other files handle. I don't move it into a base class or a custom runner. The tests already use the plain RobolectricTestRunner, and a project-wide default keeps them that way.

Once the default is in place, I drop the annotation and both imports from each test. PoliticLeaderResumeJobTest is the edge case. It also shadows HostLocalActivityManager, so it keeps a @Config with just that shadow. I still need to check that the shared setting lists both RealTabHost and RealTabHost.Spec. The existing tests should pass unchanged, and that is what pins the behaviour down.